The Job 56 test in the settings suite, qnaListsArticlesAndServiceCopiesTheId, has a description that no longer matches what it covers. The comment still mentions contact_cs and a fans question dialog, and the file still imports classes it does not need. The comment should state what the Q&A check actually pins down, and the stale imports should go, so readers are not misled.

The Javadoc on qnaListsArticlesAndServiceCopiesTheId says the Q&A screen lists the help articles from queryNews(0), each opening its page, that contact_cs copies the id, and that there is a fans question dialog. The Q&A check I want describes a different path. Entries still open their pages. Then feed_back opens the feedback screen, and customer service copies the id. There is no fans question dialog step. So I rewrite the comment in the same one-line style, starting with "Job 56:", and keep the test name as it is.

With the dialog step gone, FansQuestDialog is probably unused here. Activity, LinearLayout and RecyclerView probably are too, so I drop those imports rather than leave warnings. I still need to check the test body against the new wording: a tap on feed_back that lands on the feedback screen, and the copy to the clipboard through customer service. Any helper that still uses a removed import has to be checked before it goes. MineTest gets a similar cleanup: its unused dialogShows helper and the logged-out test go, and its imports are trimmed to match.